Several places in the contacts and ad code get their "default" coroutine dispatcher from project-local holder fields such as DefaultDispatchers.scheduler, DispatcherDefaults.DEFAULT and similar. It is unclear which pool these fields actually are. Coroutine code should use the standard kotlinx.coroutines dispatchers directly, so that what runs where can be read off the call site and is consistent across the app.

In this lambda, two branches read a CoroutineDispatcher from DefaultDispatchers.scheduler into a local named scheduler. One branch is the contact-editor path after viewModel.contactId is set. The other is the ad path that uses AdManager.scope(). Neither local is ever used. Both launches go through BuildersKt.launch with DispatcherHolder.ioDispatcher. So the field read is probably only there to force a static class to initialize. Its intent is unclear, and it ties the code to an opaque holder.

I am replacing both reads with Dispatchers.getDefault() and adding the kotlinx.coroutines.Dispatchers import. I am not changing the launch dispatcher here. DispatcherHolder.ioDispatcher stays as it is, so contact editing and ad display keep their current threading. That is narrower than the PhoneNumberSubmitAction update, which also swaps the launch argument. The same substitution goes into the other view models and lambdas, though CallLogLoader still reads zl1.a into an unused local. Once that is done, it still needs a check whether DefaultDispatchers can be deleted. A test should confirm that ContactEditorLambda and ShowAdLambda are still launched on the IO dispatcher and behave as before.